The notification channel factories in NotificationHelper pass a bare 3 as the importance argument. The only hint of its meaning is a comment on the service channel, and the other factories carry no explanation at all. Anyone reading or changing channel priority has to remember what 3 stands for. Each channel's importance should read clearly as the platform's default level, so intent is obvious and future edits don't pick a wrong value by accident. Runtime behaviour must not change.

Right now every factory in NotificationHelper builds its NotificationChannel with a literal 3 as the importance. That covers createServiceChannel, createChannel, createIntruderChannel, createWifiChannel and createDownloaderChannel. The comment above the service channel says 3 is IMPORTANCE_DEFAULT, and that is correct, but the comment sits on only one call. The rest are magic numbers. I'll use the framework constant NotificationManager.IMPORTANCE_DEFAULT in each of the five calls, which means importing android.app.NotificationManager. I could add a private constant inside the helper instead, but that just invents another name for something the platform already names. The framework constant is what readers and lint expect to see. The constant's value is 3, so no channel's behaviour changes. That matters because Android ignores importance changes on a channel that already exists on a device, and any mismatch would quietly diverge between fresh and upgraded installs.

The leftover comment in createServiceChannel now repeats what the code says. It does no harm, but it may be worth trimming. Other places in the project that build channels or set priorities with raw integers probably deserve the same treatment, and they still need a look. A small test could construct each channel and assert that getImportance() equals NotificationManager.IMPORTANCE_DEFAULT. That confirms the change is value-preserving and guards against someone later swapping in a different level by mistake.